Every Robolectric test class for the video, mine and main screens sets up the stub backend on its own: each declares a static `base` and a `@BeforeClass` that calls `BackendServer.ensureStarted()`. They also take `await` from `VideoTestSupport`, even outside the video screens. This boilerplate should live in one place, so a new test class gets the backend and the polling helper without copying them.

Right now MovieDetailActivityTest, SeriesAndAlbumTest, FavouritesAndHistoryTest, LiveDetailActivityTest, SiftListActivityTest, ShortVideoFragmentTest and CaptureActivityTest each hold the same field and `startBackend` method. Each one except CaptureActivityTest imports `await` statically from `VideoTestSupport`. The capture test uses it even though it is about IPTV binding and QR codes. I want a shared base class, `AppTestBase`, that owns the `base` URL and starts the backend once per class. I also want a neutral `AppDriver` that owns `await`. Each test then extends the base and drops its copy. I prefer inheritance over a JUnit rule here because every test reads `base` as a plain field, for example `startsWith(base + "media/")`. A protected static field keeps those reads unchanged.

Where a class calls `VideoTestSupport.await(...)` by its full name, that call has to move to `AppDriver.await`. `VideoTestSupport` still supplies its other helpers, so that import stays where it is used. `BackendServer` stays imported in the classes that still reference it directly. Other test files probably follow the same pattern and still need a look. No behaviour should change, so the existing tests passing unchanged is the check that matters.